The projectile/effect class still reads and writes the old field names `tileLayer` on itself and `phase` on the current level. The shared unit fields have been renamed: the cell layer that `Unit` and `Unit3` now keep in `layer`, and the level's walking phase, now `walkPhase`. As a result, effects no longer line up with the rest of the unit hierarchy. The effect class should use the same names so the project builds again. Blocking, hit and spawn behaviour must stay exactly as it is today.

Right now the effect's blocking check loads the cell under its next position and compares its own `tileLayer` with `TileMap.cellKind`. If they are equal, the effect is stopped (the check returns false) only when its state is neither 0 nor 20 and the cell subtype is 1 or 6. If `tileLayer` is lower than `cellKind`, it is always stopped. The collision routine counts hits on units only when `GameUtil.canvas.currentLevel.phase == 1`, and it uses the same test again to decide whether to return true. The three spawn helpers copy their `tileLayer` argument into `effect.tileLayer`.

The need comes from the base class. `Unit` and `Unit3` now store the value from `TileMap.getCellField(..., 2)` in a field called `layer`. That is the same cell-layer concept the effect keeps, so the effect has to use that field instead of a separately named one. The level's phase value is now read as `walkPhase`, so the two phase checks have to follow. I could add a `tileLayer` alias in `Unit2` and leave this class alone. I don't want to, because two fields for one value would drift apart: units would write one and effects would read the other. Renaming the uses here is the cleaner fix.

I'm keeping the `tileLayer` parameter name on `spawn`, `spawnFlagged` and `spawnBasic`. It is only a local name, and the call sites pass plain ints, so callers need no changes. The comparisons, the state exclusions for 0 and 20, the subtype set {1, 6} and the `== 1` phase test all stay exactly as they are. Only the field being read changes. I should still check the project for any other reads of `tileLayer` or the level's `phase` that need the same rename.

A test should pin down the blocking rules. An effect in the same layer as a subtype-1 or subtype-6 cell is blocked in any state except 0 and 20. A cell of a higher kind always blocks. A lower kind never blocks. The test should also cover the hit rule: effects damage units only while `walkPhase` is 1 and pass through them otherwise. Finally, each spawn helper should leave the given layer value in `layer`.